The shared helpers in the calculator screens have names that do not say what they do. The Pokémon lookup does not say that it matches by typed name. The number reader does not say that it clamps out-of-range input and falls back on bad input. The IV helper's name and the catch calculator's target/source setters are also unclear. Anyone reading the damage, IV and catch-rate button listeners has to open the helpers to see what they do. I want clearer names for these helpers, used the same way in every listener, with no change in behaviour.

In the damage calculator listener, onClick looks up the attacker and then the defender through `tools.findPokemon` using the typed text. It shows a warning dialog when either lookup returns null. The attacker is checked first, so only one warning appears when both names are bad. It then reads level, attack and defense with `tools.parseIntInRange`, using bounds 1 to 100 and 1 to 255. The IV and catch-rate listeners call the same helpers. The IV listener also calls `calculateIvRange`. The catch-rate listener uses `setTarget` and `setSource` on its calculator. These names hide what actually happens. The lookup is by name. The integer reader clamps into the bounds rather than rejecting out-of-range values. The IV helper returns the range of IVs that fit a stat, or an invalid marker. The catch calculator's "target" and "source" are really the wild Pokémon and the trainer's Pokémon.

I will rename these helpers and move every caller to the new names at once: `findPokemonByName`, `clampParsedInt`, `findStatRange`, `setPokemon` and `setTrainer`. I will not keep the old names as aliases, because two names for the same method would bring back the confusion. Because every call site changes together, the damage, IV and catch-rate listeners all need editing, along with the declarations on the tools activity and the catch calculator. Any other caller still needs a look, since a missed one will not compile.

Behaviour must not change. The warning order, the bounds passed at each call and the write-back of clamped values in the IV screen all stay as they are. Tests should pin the renamed helpers. The clamp must return in-range input unchanged, cap 250 to 31 within 0 to 31, and fall back to the low bound for non-numeric text. The stat-range helper must give a "low-high" IV string, or "Invalid Value" when nothing fits.